String helpers in the app are still called through StringUtil2, even though StringUtil is the intended home for them. This holds in this activity, which handles joining a scanned family, and in several other classes. The helpers involved are isEmpty, isPhoneNumber, isEmail, maskPhone, maskEmail, compareVersion and isSameId. Having two names for the same utilities makes the code harder to follow and keeps the old class alive. Every caller should use StringUtil, with no change in behaviour. Family join, account masking, message badges and family switching must all work exactly as they do now.

This activity reads a Family from the intent. It finishes at once when the family is null or its id is empty according to StringUtil2.isEmpty. In refreshViews, an empty creator means the scanner can claim admin rights. Otherwise it shows the creator's account, falling back from phone to email to user name. It masks the account through StringUtil2.maskPhone or maskEmail when isPhoneNumber or isEmail matches, and shows any other value unchanged. After login it sets the current family id only when that id is not empty. Every one of these checks goes through StringUtil2.

The aim is to consolidate the helpers: callers should depend on StringUtil alone. I am redirecting calls rather than keeping StringUtil2 as a thin forwarder. A forwarder would leave the split in place, and new code would keep picking the wrong name. The edit itself is mechanical. I swap the import and the class qualifier at each call site and leave all conditions and branches alone: the null check before isEmpty, the phone-then-email masking order, and the plain-text fallback.

The risk is behaviour drift. Before the switch I need to confirm that StringUtil really provides isEmpty, isPhoneNumber, isEmail, maskPhone, maskEmail, compareVersion and isSameId. Each must have the same semantics as the StringUtil2 versions, probably by moving the bodies over verbatim. Cases to check closely are isEmpty on null and on blank strings, the phone pattern, and the result of compareVersion. IdValidator.isVersionNewer relies on compareVersion returning null for non-numeric input and treats that as false. It also matters whether isSameId treats two nulls as the same id, because FamilyManager uses it to skip the current family when resetting update times.

The same substitution has to reach the other callers: IdValidator, FamilyJoinListActivity, ContactEmailPopup, MessagePushDao and FamilyManager, plus any further users I find by searching for StringUtil2. Once none remain, the old class can probably go. Tests should pin down several things: isEmpty for null and empty input, phone and email masking output, and compareVersion with a null result and a greater-than result. The same cases should give the same answers as before, and a scanned family with an empty creator should still lead to the admin-join state.